The setters in BudgetInformationTypeImpl cast their argument to the type it already has before storing it in the backing field. For example, setBudgetSummary casts a BudgetSummaryType to BudgetSummaryType. These redundant casts add noise, set off "unnecessary cast" warnings in IDEs and static analysis, and make the bean accessors harder to read than plain assignments. The setters should read as simple, direct assignments, with no change in behavior for callers or for marshalling and unmarshalling. The same cleanup is likely wanted in similar generated-style classes elsewhere.

Today setBudgetSummary, setFederalFundsNeeded, setOtherInformation, setBudgetForecastedCashNeeds, setNonFederalResources and setBudgetCategories each cast their value parameter to its own declared type, then assign it to the matching underscore-prefixed field. For example, setBudgetCategories casts a BudgetCategoriesType to BudgetCategoriesType. The compiler drops such an identity cast, so it never fails and never changes anything. Its only effects are a warning and clutter. The fix is to assign value straight to the field. Null still passes through unchanged, as before.

I am deliberately not touching anything else. I could also turn the fully qualified gov.brivonia.sf424a names into imports, or reshape the accessors. That would widen the change and risk disturbing the code around createUnmarshaller and the other unmarshalling helpers, which probably rely on these fields. The string-typed setters in between (program type, form version identifier) are left alone here. I should check whether any of them carry similar redundant casts. I also need to confirm that each field's declared type really matches the parameter type. If a field were declared as a narrower subtype, the cast would do no real work, since it targets the parameter's own type, and removing it would not break compilation. Before I commit, I'll read the field declarations at the top of the class.

The same pattern probably appears in sibling Impl classes in this package, and they should get the same treatment so the codebase stays consistent. No behavior changes, so a test only needs to pin down round-trip behavior. Setting each complex property and reading it back through its getter should return the same instance, and null should round-trip too. An existing marshal/unmarshal test on an SF-424A budget document should keep passing unchanged.